A favorite that is opened into the translate screen sets the source language label, for example Spanish. If I then save that text as a favorite again, the stored source language is the one last saved in preferences and not the one on screen. The new favorite then carries the wrong source language code. Saving should record the source language that is actually displayed.

In the save-favorite dialog, the source language is read from SharedPrefManager under Constants.TRANSLATE_FROM_TEXT. The comment there assumes every pick and every default is saved to prefs. A favorite that opens TranslateActivity breaks that assumption. It passes through the method that sets txtFrom, imgFrom and Language_FROM from a LangauagesModel, and I think nothing is written to prefs on that path. So the label can say Spanish while prefs still hold the older source language. The fix I'd take is for that setter to remember the model it applied in a new fromModel field, and for the save to use fromModel. Writing to prefs from the favorite path would also work, but it would change the user's saved default just because they opened a favorite. The target language stays as it is, read from TRANSLATE_TO_TEXT, and the comment should now say why the two sides differ.

One edge case needs a check. fromModel is null until the setter runs, so I need to confirm it runs on every startup path before the dialog can open. For the test: open a Spanish favorite, tap img_fav_first, save, and assert the second stored favorite has from-code es-ES.